When the activity detail screen opens with a scroll-to-bottom action, such as opening it to read or write a comment, the list sometimes stays at the top instead of scrolling down. The screen should scroll to the bottom once the real activity detail has loaded, and later refreshes after a like, a comment or a resume should still leave the scroll position alone.

Right now doRefresh checks firstRefresh together with the action (ACTION_SCROLL_TO_BOTTOM or ACTION_SCROLL_TO_BOTTOM_AND_COMMENT), scrolls with UIHelper.scrollToBottom, and then clears firstRefresh unconditionally. The first refresh is probably not always for a loaded detail, though. It can run before loading finishes, with data that is not yet an ActivityDetail. Scrolling then is pointless because the comments aren't in the list yet, and the flag is already spent by the time the real detail arrives.

My fix is to clear firstRefresh only when data is an ActivityDetail. Earlier refreshes may still call scrollToBottom on a short list, which does no harm. The first refresh with the loaded detail scrolls, and later refreshes after likes or comments leave the position alone. I'll update the comments on the call site and on the field to match. A test should open the screen with a scroll action, refresh once with non-detail data and then with an ActivityDetail, and check that the list ends at the bottom. A second ActivityDetail refresh should not scroll again.